Job plans carry a revision number (PLUSCREVNUM), but nothing lets a caller make a new revision of an existing plan. Anyone who wants to revise a plan has to build the new record by hand and can easily get the number, status or source plan wrong. We want a remote operation on a job plan that creates and saves its next revision as a draft, keeping the plan number and description unless a new description is given. It should be refused unless the plan is active and is the latest revision.

Today the job plan Mbo extends Mbo and implements no remote interface, so remote callers cannot invoke business methods on it. The only logic it has is the existing database-connection work near its end. I need a revise operation that clients can reach. That means declaring it on a remote interface, JobPlanRemote, and having JobPlan implement it. The interface itself probably still needs to be created or extended to declare revise(String) and its MboRemote return.

For the rules, the source plan must have status ACTIVE. If it does not, I throw an MXApplicationException in the "jobplan" group, passing jpnum and the current status. It must also be the latest revision. I check that with a relationship-style MboSet over JOBPLAN with the same jpnum and a higher pluscrevnum, and throw a "reviseNotLatest" error if that set is not empty. I could have compared against a max() query, but a related set keeps to the Mbo framework. The message keys reviseNotActive and reviseNotLatest will need entries in the message table.

The new record goes into the plan's own set. I set jpnum and pluscrevnum + 1, set status to DRAFT, and use the given description or fall back to the source's description when it is null. All of these are set with NOACCESSCHECK so read-only rules on the fresh record do not block them. I then save the set and return the revision.

Tests should pin down several cases. A non-active plan is refused. A non-latest revision is refused. A successful revision has revnum+1, DRAFT status and the same jpnum. A null description copies the source, and a given one replaces it.